The start-up test suite does not yet cover the welcome guide when the ad endpoint returns more than one ad. The launch-to-main flows are tested, but nothing checks that several ads become several swipeable pages with one indicator dot each, that the "start" text stays hidden until the last page, and that tapping it opens the main screen. A regression in the multi-page guide would go unnoticed, and it is the first thing new users see.

The existing StartTest cases drive LaunchActivity and check which activity it starts next, using helpers from AppTest such as idle, start and call. I want a test that goes one level deeper into WelcomeGuideActivity, fed with real ad data. I build the AdInfoBean from the call response for the "wenhualvyuou" ad number, parsed with GsonUtil, instead of writing a bean by hand. That keeps the test close to the real payload shape. I first assert that the list has two entries, so that a change in the fixture fails loudly and is not mistaken for a bug in the guide.

I pass the bean under the "AdBean" extra, which is probably the key the guide activity reads, and start the activity directly instead of going through the launch delay. Then I check the ViewPager guide_vp: its adapter should report two pages, and guide_ll_point should hold two indicator children. The central edge case is when tv_start becomes visible. It must not be shown on the first page. After setCurrentItem(1) it must be shown. I use isShown rather than a raw visibility check so that a hidden parent would also count as hidden.

To finish, I click the start text, idle briefly, and assert that the next started activity is MainActivity. This needs imports for ViewGroup, ViewPager, WelcomeGuideActivity, AdInfoBean and GsonUtil. No production code changes.